The local SQLite table constants are named with bare numeric suffixes such as tableName17, tablePrimaryKey13, tableFieldTemplate17 and createTableString17. Nothing in those names says which table they belong to, and the numbers don't even line up with each other. That makes the sync tasks, queries, table initialisation and tests hard to read and easy to get wrong. Each table's constants should carry the table's own name, so any reference shows which table it targets. The schemas and the stored data must stay exactly as they are.

This sync task for parameter settings fetches PostContent and maps each item through fieldTemplateToObject using tableFieldTemplate17. It then calls writeToDatabase1 with tableName17, tablePrimaryKey13 and createTableString17. All of these are defined at the bottom of the file for the "ParameterSettingsExt" table, keyed on "ParameterExtID". The suffixes 17 and 13 are arbitrary. The same numbered style is used project-wide (tableName2 for Account, tableName18, tableName20 and others), while newer tables such as tableName_Tracking and tableName_CheckItem already use a name suffix. I'll follow that existing convention rather than invent a different one, such as a grouping object.

For this file I'm renaming the four constants to end in _ParameterSettingsExt and updating their uses in the map and the write call. The string values, the field template text and the createTableSql arguments stay the same, so the generated SQL and the table on disk don't change. The rename has to reach every reference, or the build breaks. Known places include the parameter-ext query in getLocalParameterExList_Fields, initGlobalTable's table-to-create map, and the SyncTest expectations. Those also need the matching renames for the other tables and for keys like syncLastTimeKey3.

Some files share unsuffixed names such as tablePrimaryKey (Account). I'll leave those alone, since renaming them isn't needed for clarity here.

Behaviour shouldn't change, so the existing SyncTest is the check that matters. It should still count the expected rows per table, including ParameterSettingsExt, after a full sync, using the new names.